The desktop launcher, which drives the game from a steps file and saves screenshots, cannot get through the social sign-in flows. When Facebook or VK sign-in is started, nothing in the steps can cancel the sign-in activity. The dialog that follows a cancel cannot be clicked, because view lookups search only the activity and cannot name Android's own ids such as a dialog button. Screenshots also leave the dialog out. VK's sign-in is offered only in some languages, so I want a way to run the launcher in another language. Then these flows can be walked and captured end to end.

Today the launcher reads `desktop.steps`, `desktop.seconds` and `desktop.screens`, builds a `GameActivity` through Robolectric and hands each step to `Desktop`. The steps can click and type into views, press back, wait, wait for a screen and take a shot. The `view` helper resolves the name with `getIdentifier` in the app's own package and then calls `activity.findViewById`. A dialog has its own window, so a dialog's buttons are never found. Names in the `android` package, like `button3`, cannot be resolved at all. `shoot` draws only the activity's decor view, so a dialog never shows up in the PNGs.

The social buttons start another activity for a result. Under Robolectric nothing runs that activity, so the entrance waits for a result that never comes. The companion test shows the way out. It takes `nextStartedActivityForResult` from the activity's shadow, delivers `RESULT_CANCELED`, and then presses the neutral button of the alert dialog that appears. So I add a `cancel` step. It takes the next activity started for a result and calls `receiveResult` with `RESULT_CANCELED` and no data. If nothing was started, it throws, so a wrong script fails loudly and does not silently go on.

For lookups, a name that begins with `android:id/` is resolved against the `android` package, and any other name against the app's package as before. The lookup tries the showing dialog first and then falls back to the activity. I get the dialog from `ShadowDialog.getLatestDialog()` and keep it only while `isShowing` is true, so a dismissed dialog no longer takes the lookup. I could search every dialog the shadow tracks, but the latest showing one is what a user would be touching, and it keeps the code small. Searching the dialog first matters when an id exists in both windows.

For screenshots, after drawing the activity I draw the dialog's decor view onto the same canvas. I translate it by half the difference in width and height, which centres it the way a dialog window usually sits. This is only an approximation. It ignores the dim behind the dialog and any gravity or offset the dialog sets, but it is enough to see what the dialog says. If the dialog is not yet laid out, its size is zero and the translation puts it at the centre with nothing drawn, which does no harm.

For language, an optional `desktop.language` property is applied with `RuntimeEnvironment.setQualifiers("+lang")` before the activity is built. The `+` prefix adds the qualifier to the current configuration instead of replacing it. It has to happen before `buildActivity`, or the resources are already chosen. The VK test does the same thing with `@Config(qualifiers = "ru")`. The Facebook side also needs its init provider started. The start support now sets up the manifest's providers. Whether the launcher's path does that too still needs a look.

A useful check is a steps file run with `-Ddesktop.language=ru`. It clicks the VK button, runs `cancel`, takes a shot that should show the dialog, clicks `android:id/button3` (the neutral button) and takes another shot. The second shot should show the entrance buttons visible again, which matches the assertion in the cancel test.